When both an ad notification and a new-chat-message notification are showing, tapping the ad one opens the app as if it came from the new-message notification, or the other way round. Whichever arrived last decides what "isFromNewMessageNoti" says for both. Each notification should carry its own value, so tapping it leads where that notification means.

In C2DMReceiver both branches build an Intent to LoadingActivity. The ad branch sets "isFromNewMessageNoti" to false and the chat branch sets it to true, and both call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when Android matches PendingIntents. The two therefore resolve to one PendingIntent, and the update flag overwrites its extras with whichever was posted last. The existing comment even says so, as though that sharing were intended. It isn't what we want, because LoginActivity checks that extra to decide where to route the user.

The fix I prefer is to give each branch a distinct request code. The notification ids NOTIFICATION_ID_AD and NOTIFICATION_ID_MESSAGE are the natural choice, since they already tell the two kinds apart. Each kind keeps FLAG_UPDATE_CURRENT, so a repeated notification of the same kind still refreshes its own PendingIntent. Setting a different action or data on the Intent would also separate them, but it would change what LoadingActivity receives. I'll rewrite the misleading comment. A test should post both notifications and check that each PendingIntent still carries its own extra value.